The test driver misbehaves in two ways. Tapping a checkbox or switch leaves it in its original state instead of flipping it. When an activity is launched with the clear-task intent flag, the earlier activities stay on the simulated back stack. Both should match real Android behaviour so tests exercise genuine navigation and input.

In `tap`, any `CompoundButton` is toggled by hand through `Checkable.toggle()`, and then `performClick()` runs. On a compound button `performClick()` already toggles the checked state, so the view flips twice and ends where it started. The fix is to drop the manual toggle and rely on `performClick()`. That also lets the `CompoundButton` import go, while `Checkable` is probably still used elsewhere and needs a check. A test should tap an unchecked checkbox once and assert that it is checked.

When the driver sees a next started activity, it pauses and stops the top of the stack and opens the new one, but it ignores `Intent.FLAG_ACTIVITY_CLEAR_TASK`. So a logout- or onboarding-style launch leaves stale activities behind, and a later back or finish returns to them. I plan to keep stopping the current top, then, if the flag is set, pop and `destroy()` every activity until the stack is empty before calling `open`. The null guard on `stack.peek()` looks unnecessary, because we only reach this code after reading an activity `a` that should be the current top; I still need to confirm that `current()` really comes from that stack. A test should launch with the flag, then assert that the stack holds only the new activity and that the old ones are destroyed.